The icon-properties view state and its builder do their null checks, missing-field errors and equality through a helper class, p_2, with one-letter methods (h, r, c). A reader cannot tell what any call does without looking it up, and sibling view-state classes in the editor are moving to the standard Kotlin runtime helpers. This class should use the same readable, standard calls, so that what fails on a null argument or an unset builder field, and how two states compare, is clear at a glance. Behaviour should stay as it is.

Today EditorIconPropertiesViewState leans on p_2 from the p.g0.d package for three jobs. The constructor calls p_2.h on defaultIconType, favoriteIconType, actionType and toolContext. The builder setters call p_2.h on their argument, passing "<set-?>" as the name. build() calls p_2.r with the field name when defaultIconType, favoriteIconType, actionType or toolContext is still null, and follows each call with throw null. equals() uses p_2.c to compare the four object fields and compares isFavoriteQuoteReactionEnabled directly. The boolean has no unset state in the builder and defaults to false.

The trouble is only readability and consistency. The single letters say nothing about intent. From how they are used, h is a parameter null check, r raises an uninitialized-property error, and c is a null-tolerant equality test. Where p_2 comes from and why it is named that way is unclear. Other editor view states that are being cleaned up now use kotlin.jvm.internal.Intrinsics with full method names. Keeping this class on p_2 would leave it as the odd one out.

My plan is a one-for-one swap of the import to kotlin.jvm.internal.Intrinsics. Every h becomes checkParameterIsNotNull, every r becomes throwUninitializedPropertyAccessException, and every c becomes areEqual. I am not switching to Objects.requireNonNull or Objects.equals, even though that would drop the Kotlin runtime dependency here. Doing so would change the exception types, and it would also break from the sibling classes that already use Intrinsics. The argument strings, "defaultIconType", "<set-?>" and so on, stay exactly as they are, because they end up in the exception messages. I am also leaving the StateBuilder2 import and the class's structure alone, since that is a separate concern.

There are a few edge cases to watch. Each throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns, and the build() branches need it to terminate. areEqual has to accept null on either side. All four compared fields are non-null by construction, but I will keep the same null tolerance anyway. Order matters too. toolContext is checked last in build(), after the constructor's return path, and I am keeping that order so the first missing field reported stays the same. It is easy to mistype one rename and leave a stray single-letter call. The sibling text-style state still calls Intrinsics.c on fontsList, which looks like one of those strays and probably needs fixing too. I will make sure no one-letter call survives in this class.

Outside this class, the other editor view states and small data holders that import p_2 or similar one-letter helpers need the same treatment, and probably so does the DefaultConstructorMarker rename in constructors that take a mask. Whatever I cannot confirm elsewhere in the project, I will search for by import rather than assume.

A test should pin down four behaviours. Passing null for each of the four object constructor arguments throws, naming that parameter. Calling build() with each of the four object fields left unset throws the uninitialized-property error with that field's name. A builder with all fields set but the reaction flag never touched produces a state whose flag is false. And equals is true for identical field values, and false when any single field differs, the boolean included.